The two-argument accept method in ExporterOptionConsumer names its parameters o and o1. The names say nothing about their roles, and its doc comment has to repeat them. I want clearer parameter names so the class is easier to read and review, with no change in behaviour.

Right now accept(Object o, Object o1) switches on kind. For case 0 it casts both arguments to byte[] and passes them to setClientTls on an OtlpGrpcLogRecordExporterBuilder. For any other kind it casts them to String and calls addHeader on an OtlpHttpMetricExporterBuilder. The names o and o1 carry no meaning, and the class Javadoc mentions o1 directly. This is the same kind of cleanup that is probably happening in nearby classes.

The two roles differ by kind: a key pair in one case, a header name and value in the other. So a role-specific name would be wrong for one branch. Neutral ordinal names, first and second, fit both and still make the argument order clear. The Javadoc has to change in the same step so it matches. Casts, the switch, and the early returns stay exactly as they are. A test only needs to confirm that each kind still forwards the arguments in order.